MarketConnectionListener still points at placeholder types that do not match the libraries the project builds against. These are the continuation, result-failure, unit and pair types, the flow collector, and the deserializer it casts to when decoding a market connection change. The class needs to resolve against the real Kotlin, coroutines and kotlinx.serialization types so the module compiles and decodes consistently with the other model code.

The listener implements FlowCollector and decodes a JSON object into a MarketConnectionChange. It calls json.decodeFromJsonElement with the companion serializer cast to Deserializer, and any Throwable is turned into a failure through SettingsComposablesKt.createFailure. Several of its imports name packages such as app.coroutines, app.lang and flow that do not correspond to the real Kotlin and coroutines APIs. I want Continuation from kotlin.coroutines, Unit and Result.Failure from kotlin, and FlowCollector from kotlinx.coroutines.flow. Pair probably belongs to the e4 package that RoutineEventHandler also references.

The decode cast should be the fully qualified kotlinx.serialization.DeserializationStrategy. That matches what BotAvatarSerializer and SessionEntryDecoder now use, so the same call shape resolves against the real Json API everywhere. Qualifying it inline avoids another import that could clash. The try/catch and the failure handling stay as they are. A malformed payload should still become a failure value rather than throw. I still need to check that SettingsComposablesKt.createFailure returns the kotlin.Result.Failure type that any instanceof checks rely on. A test should feed a valid change and a malformed object and confirm the first decodes and the second is ignored without throwing.